In Channels and in the Edit text field, the window-flag and motion-event checks compare against bare numbers: addFlags(128), getAction() == 8 and getAction() == 1. Anyone reading or maintaining this has to look up what the numbers mean. The wanted outcome is that these checks state their meaning directly, while keeping-screen-on, scroll-to-hide-keyboard and tap-to-clear behave exactly as they do now.

In Channels.onCreate the window gets flag 128, which is the keep-screen-on layout flag. The recycler's generic motion listener hides the keyboard when the search field is focused and the action equals 8, which is a scroll event. In Edit's touch listener, action 1 is a finger lift, and a lift over the clear icon empties the field. The values are correct but unreadable. I will swap each one for the framework constant with the same value: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, MotionEvent.ACTION_SCROLL and MotionEvent.ACTION_UP.

Channels needs a WindowManager import, and MotionEvent is already imported there. In Edit I am keeping getAction() and not switching to getActionMasked(). The masked form would change behaviour for multi-pointer events, and that is out of scope for a readability change. The values do not change, so behaviour is identical and the compiled comparisons stay the same. A test should check that scrolling the list while the search field is focused still hides the keyboard, that a tap released over the clear icon still empties the field, and that the screen stays on while the channel list is open.